When several attempts finish near the same time, a response body or IOException can be lost. The handler's working thread may already have left its loop after the last attempt slot was claimed, so nothing ever passes that value to the handler. Every outcome should reach the handler promptly and in order.

Right now HttpResponseHolder.setValue only enqueues the outcome into the LinkedBlockingQueue. The handler learns about it only when some thread calls getValue, which takes from the queue and then calls handler.sendMessage. That consumer is the handler's working thread. Once the last attempt slot has been claimed, that thread can probably exit its loop while an attempt is still running. Any value that attempt later produces then sits in the queue and never reaches the handler.

The remedy I prefer is to call handler.sendMessage directly inside setValue, on the attempt thread, so delivery no longer depends on a consumer still running. Making the working thread keep looping would be harder to get right with slot accounting. I make setValue synchronized so that concurrent attempts deliver one value at a time. That also keeps the order of sendMessage calls the same as the order of queue insertion.

I still enqueue the value so that getValue keeps working, but getValue now only takes from the queue and must not call sendMessage again. Otherwise each value would be delivered twice. The class comment needs rewording to match. One thing still needs checking: sendMessage must be callable from attempt threads, and every caller of getValue must not rely on it for delivery.

A test should pin down two things. A value set after the consumer has stopped must still be delivered. A value read through getValue must reach the handler exactly once.